Logging in the data-layer mappers currently goes through an opaque alias, `a_2.a.e`, from `gt`, and `B_2` is imported from an unclear `app.mapper3` package. The wanted outcome is that these files log through Timber directly and refer to the coroutine dispatcher by its real type. Readers should be able to tell what is being called.

In the price mapper, the date-parsing helper runs `remoteDateStringToDateMapper.map(this)`, keeps the result only if `isValid()` holds, and logs failures with `a_2.a.e(throwable, "Couldn't parse $this to millis")`. It also imports `B_2` from `app.mapper3`. Both names hide what they are. The other mappers and the remote config data source use the same pattern. I'll import `timber.log.Timber` and call `Timber.e` with the same throwable and message. Because `a_2.a.e` maps to error level, nothing changes in behaviour.

For `B_2`, renaming every use would spread the change widely. Aliasing `kotlinx.coroutines.CoroutineDispatcher as B_2` keeps the existing references compiling, and the real type is now visible at the import. In the remote config data source, `a_2.a.n` becomes `Timber.w`, so the warning/error split stays as it was. Some call sites use `a_2.e` without `.a`, and those need the same treatment. A test should check that an invalid or unparseable date still gives null.